The overflow popup class does not compile. Both constructors assign the type and presenter fields before calling the superclass constructor, and Java requires the super call to come first. Each constructor should build the popup correctly and keep its current fields and behaviour.

Both OverflowPopup constructors set this.type and this.presenter and only then call super(R.attr.actionOverflowMenuStyle, 0, ...). Java requires an explicit super call to be the first statement, so the class fails to compile. The fix is to move the super call to the top of each constructor and assign the fields after it. The menu constructor passes true as the last argument and the subMenu constructor passes false. That stays as it is, and the super arguments do not use type or presenter.

One thing to check is whether the superclass constructor calls an overridable method that reads type or presenter. If it does, that method would now see them unset during construction. That is probably not the case, but it still needs a look. The rest of each constructor's body keeps its current order: gravity 8388613 and the callback in the first, the anchor choice from presenter.D or presenter.C in the second. A test should check that both constructors compile, that the popup's fields are set, and that the anchor is resolved.